On the order confirmation screen, amounts stored as integer cents sometimes show in yuan with long runs of stray trailing digits instead of a clean value like "12.5元". This affects the reduction amount, the family-sample fee, the sampling fee, the applied reduction request and the coupon. It looks broken to staff and customers. Some of these texts are editable fields whose text is probably parsed back into a price, so a wrong value could spread. Every cents-to-yuan display on this screen, and on the related order screens, should show the exact decimal value.

This activity turns integer cent amounts into yuan text in several places by multiplying by 0.01 and appending "元" or an empty string. That covers reducePrice in the reduction watcher and when an existing order is loaded, samplePrice after the ladder charges are summed and on both load paths, amountPrice in etSamplingAmountNum, submitOrderModel.reduceApply.amount in etJianmianPrice, and couponPrice in tvCoupon. The comments describe the intent clearly: 1250 should appear as 12.5.

The cause is that 0.01 has no exact binary representation. Multiplying an integer by it compounds that error, and the product is often not the double nearest the true quotient. Java's string conversion then prints the long tail of digits. Dividing the int by 100.0 is a single correctly rounded operation. For the integer ranges involved, the result is the double closest to the exact decimal, and Double.toString prints it in its shortest form. So the fix is to write each conversion as amount / 100.0, which promotes to double the same way the multiplication does.

I am keeping the string concatenation and not switching these spots to StringUtil.formatStringPrice or BigDecimal. The totals already go through formatStringPrice, but I have not checked what format it produces. Changing the field texts to another format could break the code that reads them back, such as the price watcher on the reduction field and the sampling-amount input. The division keeps the current look, including "12.5" with no padding to two decimals and whole amounts ending in ".0". It only removes the noise. Unifying the formatting is a separate decision.

The existing guards stay as they are. A zero amountPrice or reducePrice still leaves its field untouched, and the reduceApply null check still controls etJianmianPrice. Zero and negative values divide cleanly. The integer totals built from totalPrice, reducePrice, samplePrice and couponPrice never used the multiplication, so they are unaffected. The same pattern appears in ModifyOrderActivity, ConfirmOrderDetailOneActivity, ConfirmOrderDetailTwoActivity and ConfirmOrderPartOneActivity. Those need the identical replacement so the screens agree with each other. I should also search the wider project for any remaining "* 0.01" on money values.

A test should fix the rendered text for a range of cent values rather than a single one, asserting that each equals the exact decimal string. The 1250 → "12.5元" case from the comments is one anchor. It should also sweep many integer amounts to show that no output carries a long fractional tail. If the reduction text round-trips through the watcher, a test should confirm that a loaded reducePrice parses back to the same cent value.